Every screen and data test resets the app's process-wide stores (preferences, cycle settings, sometimes the language list, and the database manager) with its own copy of reflection code. The copies already differ in which singletons they clear, so a test can silently inherit another test's state. I want one shared way to drop and rebuild these stores that every test uses, so isolation stays consistent as stores are added.

In this test class, a private `restart(wipe)` calls `DataManager.shutdown()` and nulls `CycleSettings.instance` by reflection. With `wipe` set, it also deletes `calendar.db` and calls `DataManager.initialize(app)`. `@Before` wipes, `@After` does not, and one test calls `restart(false)` in the middle to act as a process restart before re-initializing. Unlike the screen tests, this one never clears `AppPrefs`, and only `LanguageTest` clears `LanguageManager`. That drift is the problem. I am moving the reset into a shared `TestApp` JUnit rule with static `dropStores()` and `freshStores()`, and the other test classes switch to `@Rule TestApp` or those calls.

Here I keep the explicit order in `@Before`: `TestApp.dropStores()`, then delete `calendar.db`, then `DataManager.initialize(app)`. The file must go after the manager shuts down and before it is built again, which a drop-and-reinitialize in one call probably would not allow. `@After` becomes a plain drop. The mid-test restart becomes `dropStores()` followed by the existing `initialize(app)` assertion, with the comment moved there. Without reflection, the `Field` import and the `throws Exception` clauses go. The restart test should still show that the stored note "cramps" survives a drop and re-initialize, and that each test starts from an empty database.